The calculator's unit conversion functions have no way to turn years into months. A note line like "yr_mo(1)" should evaluate to 12, and it should give the same result in both the double and the big-decimal calculation modes.

The test job4_unitConversionFunctions feeds a set of note lines such as km_mi, degC_degF, lb_kg and ml_l through assertNote. It checks them once in CalculationMode.DOUBLE and once in CalculationMode.BIG_DECIMAL against expected formatted strings. The conversion set does not appear to cover time spans longer than hours, because hr_min is the only time conversion listed. A years-to-months conversion is probably the missing piece. Whether the engine already resolves yr_mo, or whether its conversion table still needs an entry, needs a look before I rely on this test alone.

I'm extending the existing lines and expected arrays instead of writing a new test. That way the new conversion goes through both calculation modes and the same formatting path as its siblings. The expected output is "12", with no decimal part. This pins down that a whole-number result prints cleanly in both modes, the same way hr_min(2) prints "120". The two arrays have to stay in step, so the input and the expected value go at the same index.